Several locals and parameters in the camera/encoding base class have names that say nothing about what they hold. The putFrame result is `i`, both catch blocks use `p` for the exception, `playAudio` takes a `long value` that is really a native frame address, and `startRecordingTo` takes a `String s` that is the output path. Readers have to trace each call to learn what these are, and the doc comment for `playAudio` inherits the vague wording. I want these names to describe their contents so the class reads on its own, with no change in behaviour.

In the video loop, `Encoder.putFrame(frame.getNativeObjAddr(), frame)` returns a code that lands in `i`. The comment just below it already explains that 1 means resubmit and anything else ends the inner loop, but `i` reads like a loop counter. The two catch blocks bind `p`, which looks like a typo for the usual `e`. `playAudio(long value, ...)` passes `value` straight into `Decoder.grabFrame` as its first argument. In the decoder that argument is becoming `frameAddr`, next to `audioAddr`, so `value` hides what the caller has to supply. `startRecordingTo(String s)` passes `s` to `Encoder.start` as the destination, so it is a path.

These are pure renames. I'm choosing names that match the domain and the wording of neighbouring code: `result` for the putFrame code, `e` for exceptions, `frameAddr` to line up with the renamed `Decoder.grabFrame(frameAddr, audioAddr)`, and `path` for the recording target. I could rename more of the class, such as `tick` or `matSource`, but those are fields with broader reach, and their meaning is already reasonably clear. I'll keep to locals and parameters whose scope is the method. The Javadoc for `playAudio` mentions "for value", so it needs to say "into frameAddr" to stay accurate.

Renaming parameters in Java does not change signatures or overload resolution, so callers of `playAudio` and `startRecordingTo` compile unchanged. Named arguments don't exist, so nothing breaks there. The one risk is a local rename shadowing or colliding with another name in the same scope. `result` and `e` are new in their blocks, but I should still check that neither is already a field the method relies on unqualified. The log strings stay exactly as they are.

There is no behaviour to test. The bar is that the module compiles and the existing behaviour holds: putFrame returning 1 still goes through the timeLapse check, other codes still break, and `playAudio` still returns 0 with no decoder ready. It also still returns once grabFrame yields 0 or -1. Any existing tests of these paths should pass untouched.